The password confirmation dialog builds its lookup query by splicing the user's login and typed password into the SQL text behind a hand-rolled quote-doubling helper. Passwords with unusual characters may not match reliably. The values should reach the database as bound parameters instead.

Today checkPass concatenates the local user's login and the typed password into a SELECT on tblusers. Each value goes through escapeSql, which only doubles single quotes. Whether that is enough depends on the database's string literal rules: a backslash, for instance, may be read differently by some drivers. Keeping values out of the SQL text avoids depending on those rules at all. I'll use placeholders for user_login and user_password and hand both values to getRS. That also removes escapeSql, which nothing else here uses.

This relies on the database interface offering a getRS that takes the SQL plus parameter values. I still need to confirm it exists or add it, along with an implementation that prepares the statement and binds the values in order. The rest of checkPass stays as is: rs.next() sets passwordOK and disposes the dialog. A test should check that a password containing a single quote or backslash verifies when correct and fails when wrong.